The composable card-content classes, such as the A_2 card that lists appointments or campaigns, implement a project-specific three-argument interface, G2.f. Code that expects a standard Kotlin three-argument function type cannot take them. They should be usable anywhere a normal Kotlin Function3 lambda is expected.

A_2 implements G2.f and exposes its body as f(receiver, composerArg, changedArg). Inside, it casts the receiver to screen.ColumnScopeInstance, the composer argument to screen.Composer and the changed flag to Integer. The signature has the shape of kotlin.jvm.functions.Function3, but the class is typed against a project-specific interface. Callers that take Function3 therefore can't receive it without an adapter. I want A_2 to implement Function3 directly and rename f to invoke, keeping the parameter list and body unchanged. Wrapping each instance in an adapter would add an allocation and an indirection at every call site for no benefit.

The same pattern appears in i_2, D_2, o_2, v_2, B_2, SummaryContent and both a_2 classes, so they all need the same conversion to keep the content lambdas consistent. Any caller that still calls .f(...) or types a parameter as G2.f has to move to invoke and Function3. That still needs a look across the project, and G2.f may become unused. A test should pass an A_2 instance where a Function3 is expected and check that invoke renders both variant 0 and variant 1.